The unit sync block still takes its current time from the separate `TimeUtils` helper, while other sync code such as the download repository gets its clock from the shared `TextTrimmer` helper. It should use that same source, so all sync code agrees on one clock and timestamp unit.

Today `UnitSyncBlock` calls `time.TimeUtils` in two places. One call to `nowSeconds()` stamps `registration1.setRegisteredAt`, cast to long; the comments say this is in seconds, the same unit as the course times. The other sets `now` once per course in the course loop, and that value feeds both `setLastActivity` and `setLastUpdated`. The download repository already uses `TextTrimmer`, so I want this class on the same helper. The name `TextTrimmer` is unclear for a clock helper, but it is where the shared time calls live. I am only changing the import and the two call sites, not the logic around them.

The key point is that the unit must stay seconds. I need to confirm that `TextTrimmer.nowSeconds()` exists and returns seconds as an int, like the old call, and not milliseconds like the neighbouring duration helpers. Otherwise stored course times would jump by a factor of 1000. I should check whether anything else still imports `TimeUtils` before anyone retires it. A test should check that `registeredAt` is in seconds and close to the current epoch time, and that `lastActivity` equals `lastUpdated` for each course.